The log data screen misbehaves across view recreation and data refreshes. Butter Knife view bindings outlive the fragment's view after it is torn down. When a new response replaces the image and slogan lists, switching backgrounds keeps counting from the old position instead of starting over. Both should be fixed so the screen shows correct content.

Right now onDestroyView in LogDataFragment only calls super. The unbinder created for Butter Knife is never released, so the bound view fields keep pointing at a destroyed view hierarchy until the fragment itself goes away. I'll call unbinder.unbind() there and null the field. The null check covers the case where binding never happened. Nulling it means a second onDestroyView can't unbind twice. Doing this in onDestroyView rather than onDestroy matches the view's own lifecycle, which is shorter than the fragment's.

The response handler swaps imgList and sloganList for the new lists, but imgIndex and sloganIndex keep their old values. Those values can point past the end of a shorter new list or just start at a random spot. I'll reset both to 1, their declared starting value, right after assigning the lists and before the non-empty check. That way every response starts at the same place. A test should load one response, switch a few times, deliver a second response, and check that switching starts fresh. It should also check that destroying the view unbinds without error.